Java code such as SaveResultAction reads and writes SummaryTaskEntity properties as plain fields (task.status, task.taskId, task.updateTime). Right now those properties are exposed to Java only through getters and setters, so that access does not compile. The Java callers should be able to use the entity's fields directly.

SummaryTaskEntity is a Kotlin Room data class. Its properties (taskId, clientTag, taskKey, taskType, lang, text, extra, status, summaryFilePath, errorCode, createTime, updateTime, pollAttempts) compile to private fields behind accessors. Java code like SaveResultAction assigns task.status, task.errorCode and task.updateTime and reads task.taskId, task.clientTag and task.taskType as fields, so it fails. I could rewrite every Java caller to use getStatus() and setStatus(), but the surrounding code already settles on exposing fields with @JvmField: PurchaseState and DonateProduct take that route in this same change. Annotating every constructor property keeps the class consistent, and Java needs no further edits.

Room should still map public fields; @PrimaryKey stays on taskId next to @JvmField. Other Java callers that use the generated getters or setters would probably break, so they need a look. Kotlin callers keep working. A test should insert a task through the DAO, read it back and check that status, summaryFilePath and updateTime survive.